The video player's side list of videos only takes search results. The player itself should accept any list of video entries, including entries from videos, playlists, playlist items or comment answers, whose ids are plain strings rather than objects. The navigation list should show those entries the same way and still hand a tapped row's position to the player, so the app can open the player from any screen.

Today NavigationAdapter extends BaseAdapter<Item>. Its constructor takes a List<Item> and stores the activity in the base class field a. onBindViewHolder reads an Item at the given position, turns off recycling for that holder, and sends taps to VideoPlayerPresenter by position. VideoPlayerActivity now keeps video_listings as a List<VideoIdObject> read from the "list" extra, so this adapter has to take the same element type. Item extends VideoIdObject, so lists of search results still fit. I could copy detail-style entries into Item objects before opening the player, but that adds a conversion at every caller and drops the difference between the two answer shapes. Widening the element type is simpler.

The base adapter's activity field probably gets the clearer name activity, so the constructor assigns that field instead of a. BaseAdapter itself still needs a look to confirm the new name. The binding code relies on getId() on each entry, so I need to check that it works for entries whose JSON id is a string and not only for Item. A test should open the player with a search list and with a detail list. It should then check that the rows render and that tapping row n passes index n to the presenter, with that index matching the player's playlist.